The restart lambda for the station logo item still uses field and parameter types whose meaning is unclear. They do not match the Kotlin StationLogoItem composable, which takes a Compose Modifier and Shape plus a Composer. Because of this, the logo's recomposition path no longer lines up with the real composable. It should use the actual Compose runtime and UI types so that recomposing a station logo works against the real signature.

StationPlayerLambda keeps the arguments of a StationLogoItem call so that it can replay them when the scope recomposes. Today its theme and shape fields are typed hu2 and r70. Its invoke casts the receiver to bf1 and passes the changed flags through z12.R. StationLogoItem is now a Kotlin composable exported with @JvmName("StationLogoItem"). On the JVM its parameters are a Station, a Boolean, a Dp that arrives as a float, a Modifier, a Shape and a Color that arrives as a long, then the Composer, the changed flags and the defaults mask. The stored fields and the cast therefore have to be Modifier, Shape and Composer. The flag step has to be the runtime's RecomposeScopeImplKt.updateChangedFlags.

I keep the field names theme and seed, even though they really hold the modifier and the packed background colour. Renaming them would probably reach into other code that builds this lambda, and that still needs a look. The behaviour stays as it is. Bit 0 is forced on in the stored changed value, the incoming bits are ignored, the defaults mask is forwarded untouched, and the return value stays a05.a. A test should check three things when a recompose restarts this lambda. StationLogoItem should receive the same station, flag, size, modifier, shape and colour. It should get updateChangedFlags(changed | 1). And the defaults mask should arrive unchanged, so that the null modifier and shape defaults still apply.